Several PK game screens and presenters expect the PK model to handle things it cannot do today. It cannot reload the recent PK records, open a chat with a PK opponent, give a web game its match data, or write a finished game's result into the PK invite message in the chat. It cannot build the share actions for a PK challenge code across WeChat, QQ and Weibo. An IM PK invite left pending from a face-to-face match is never delivered when the home screen comes back. These flows should work end to end.

Today the model keeps a pending IM PK notify in mPendingImPk after a face-to-face match, and the only thing that touches it is clearFaceToFaceMatchingResult, which drops it. Callers elsewhere (the recent-records activity, the record presenter, the game web layer, the share buttons, the home screen) need entry points on the model that do not exist yet. Most of them are thin. I would rather route them through the model than have each screen reach into DBManager, MsgUtil or the share model on its own.

Reloading records only asks the PK record repository to query everything. The repository already tells its observers the result, so I return nothing and add no callback. Opening a chat hands the uid and the activity on top, taken from VLApplication, to MsgUtil's PK-player chat entry. The match data for a web game carries only the game id. The zip-related fields are probably added by GameBeanFactory where a game loads from a zip, so I leave them unset here rather than guess at patterns or a cache dir.

Writing the result into the invite message should mirror what MsgModel.updateGameMsgByPKId stores: the winner's uid, the mode and my score, keyed by game id, the current match PK id and the common target uid from PKPlayerLogic. A draw must give winner 0. A null player list must not crash. I only scan the players when the game is not a draw, so in a draw my score is also written as 0. That is worth keeping in mind if the chat card ever shows scores for draws. gameScore is narrowed to int.

The share actions are the largest part. I return a ShareBaseDialog.OnShareTypeSelectListener and return null when the share model or the activity is missing, so the caller can skip the dialog. The config comes from ShareConfigManager's PK share config. When it has no icon bitmap I fill it from the share model's logo bitmap, which probably decodes an image, so the method is documented as off the UI thread. Titles are formatted with my nickname and the PK code, and the nickname falls back to an empty string when my base info or its nickname is null. The target URL may be null or may already have a query. I append pk_code, gid, uid and pk_id with "&" or "?" accordingly, with a null pkId as empty and Locale.CHINA for the format. WeChat uses the bitmap, QQ and Weibo use the icon field, Weibo formats its content rather than its title, and the XH friends entry does nothing.

For the face-to-face result I read the pending notify, return if there is none, and clear the field before telling the ReceiveImPKCallback observers. That way the invite cannot be delivered twice if an observer calls back into the model. It reuses the path a live notify takes instead of building a new dialog here. The activity parameter is accepted for the caller's convenience but not needed yet.

These methods call into ShareConfigManager, PersonModel, NativeMapModel and PKPlayerLogic, which all need to be importable here, and callers in other files have to be switched over. Tests should pin down several things. The winner uid is 0 for a draw and for an empty list, and my score is picked by uid. The share URL uses "&" when the base already has a query, "?" when it does not, and handles a null base. A null pkId gives an empty pk_id. A pending notify is delivered exactly once and then cleared, and nothing fires when none is pending.